The file manager fragment and the adapters around it carry a lot of noise that makes them hard to read and review. Values that already have the right type are cast again, `context!!` is used on a variable that has just been null-checked, and bare numbers appear where Android has named constants: a share-intent flag and a shared-preferences mode. Some imports are no longer needed once that noise is gone. I want this code cleaned up so its intent is obvious. Sharing, renaming, deleting and reminder cancellation must behave exactly as they do today.

The abstract FileManagerFragment builds a share intent inside an `if (context != null)` block. Within that block it still writes `context!!` at every use: for both FileProvider.getUriForFile calls, for contentResolver, and for startActivity with the chooser. The local is a `val`, so Kotlin smart-casts it to non-null once the check passes, and each `!!` does nothing. The same intent calls `addFlags(1)`, with a comment saying that 1 means FLAG_GRANT_READ_URI_PERMISSION. The analytics first-run code calls `getSharedPreferences("shared_prefs_events", 0)`, and 0 is MODE_PRIVATE.

Several casts also add nothing. `item as FileItem` is applied to a parameter already declared as FileItem, in both onRenameRequested and showShareDialog. SharingConfirmationDialog.newInstance and the DeleteConfirmDialog constructor have their results cast to DialogFragment. The only thing done with those results afterwards is `show(...)`, so the casts are probably redundant, though I should confirm that both classes extend DialogFragment. `appDatabase.downloadRecordDao() as DownloadRecordDao` is redundant if the DAO accessor returns that type. The Java call sites in SearchResultsAdapter, ReminderCancelClickListener and FileListAdapter make the same casts on downloadRecordDao() and downloadDao(), so I will clean those up in the same pass to keep things consistent.

I will replace the literal flag with Intent.FLAG_GRANT_READ_URI_PERMISSION and the literal mode with Context.MODE_PRIVATE. The constant name says what the old comment said, so I can shorten that comment to the reason the grant is needed: the receiving app has to be able to read the content URI. I will drop the `!!` uses and the casts rather than add new null handling or restructure anything. The aim is zero behaviour change, and the smart cast already gives the compiler the guarantee it needs. I will not touch the odd points nearby, such as putting the file URI in EXTRA_SUBJECT or passing a content URI as the intent's data. Changing those would alter behaviour, and that is outside this cleanup.

Once the casts are gone, the DialogFragment import in the Kotlin file becomes unused, as long as nothing else in the file refers to it. I still need to check that. The DownloadRecordDao import can also go, because the type is now inferred. On the Java side, ReminderCancelClickListener no longer names DownloadDao, so that import goes too. DownloadRecordDao stays imported there because it is still the declared type of the local `dr`.

There are some edge cases. If the DAO getters are declared to return a supertype or an interface, removing the casts would break the build, so I will check AppDatabase's signatures before relying on this. The same goes for newInstance's return type when the result is used for `show`. Kotlin warns about casts that cannot fail ("No cast needed"), which suggests these are redundant, but the Java side gives no such hint. The null check on context stays in place, so a detached fragment still skips sharing silently, as it does now. Nothing in the alarm-cancellation paths changes beyond how the DAO is obtained.

This is mainly a compile-level change, so the key check is that the project builds with no new warnings. A useful test captures the share intent and asserts that it carries FLAG_GRANT_READ_URI_PERMISSION, the stream extra and the chooser title, all as before. Another test should confirm that the first-run preference is still read from and written to the same private "shared_prefs_events" file, so the stored flag is not lost. Rename, delete and reminder-cancel flows should be run by hand once to make sure the dialogs still appear under the same tags.